When two pushes arrive for the same division, tapping the notification opens the page with the first push's message and data, not the latest one. Tapping should always show the most recent push for that division. Otherwise users see stale content.

Right now the service builds an Intent for SimpleWebViewActivity, copies all of the incoming extras onto it, and wraps it with PendingIntent.getActivity using resId as the request code and 0 for flags. Android treats two PendingIntents as the same when the Intents match under filterEquals (action, data, type, component and categories) and the request code matches, and extras are not part of that comparison. So a second push for the same division gets back the PendingIntent that already exists, and that one still carries the first push's extras. The notification updates its text, but a tap delivers the stale message.

I could vary the request code for each push. That would leave a new PendingIntent behind for every message and would break the one-per-division pattern that resId sets up. Passing FLAG_UPDATE_CURRENT keeps one PendingIntent per division and swaps in the newest extras. I'll update the comment to say so. The test should push twice to SIGN ("earlier", then "approve"), send the contentIntent, and check that the opened activity gets the second push's extras.